The database upgrade pipeline names its flag isFirstTimeInstall, but every node and static-data handler it calls names the same argument isUpgrade. Comments have to explain the mismatch, and anyone reading VersionOne's "creates only" branch must work out which meaning applies. Several activity-log and VIN callbacks have the same problem, with parameter names that do not match what they carry. The names should say what the values mean, and behaviour must stay exactly the same.

upgradeDBIfRequired takes a boolean called isFirstTimeInstall. It passes that value unchanged to each node's initializeStructure and to initializeStaticData. That happens both for the per-node handlers run after each node's tables and for the handlers from getDataToUpdate. A comment in the loop admits that the nodes call this parameter isUpgrade. VersionOne carries a matching note above its `if (!isUpgrade)` "Creates Only" branch. The receivers read the flag as "this is an upgrade", so that is probably what the value means. I still need to check the callers of upgradeDBIfRequired to confirm they pass an upgrade flag and not a first-install flag. If any caller passes the opposite sense, a rename alone would hide a real inversion.

I am renaming the pipeline parameter to isUpgrade rather than renaming every node's parameter to isFirstTimeInstall. The nodes already agree with each other, and their branches read naturally with isUpgrade. Once the names match, both explanatory comments become redundant, so I drop them. Nothing else in the method changes. The per-node data still runs right after that node's structure, and the same value goes to the same calls.

The callback renames follow the same reasoning. In onProcessFinished, the flag becomes wasCancelled across SimpleActivityLogManagerDelegate, LauncherBase and DeviceSettingsActivity. onValidateVin's found becomes isEditVin, and the DeviceSettingsActivity comment is reworded to match. All of these are pure renames. A useful test is an upgrade run through the pipeline that checks VersionOne skips its create-only path when isUpgrade is true and takes it when false.